The UI label "遊戲劵" (game ticket) has no translation in the localization table, so it is not localized the way neighbouring labels like "物品" are. It should render properly in each supported language block, including simplified Chinese, English and Japanese.

The Strings class translates source labels with long if/else-if chains on input.equals(...), one chain per language. Each chain has entries for nearby keys such as "物品", "得到物品" and "排名", but none for "遊戲劵". That string probably comes from a newly added ticket item or reward display elsewhere. I still need to check what the chain does for a key it doesn't match before I say how it shows today. Either way, a proper translation is missing.

I'm staying with the existing pattern and adding one else-if per language block, placed right after "物品" so related item terms sit together. Restructuring the file into a map would be a much larger change. The simplified block gets "游戏劵", English gets "Ticket", Japanese gets "チケット", and the fourth block, which also uses English-style text such as "Item", gets "Ticket". The key has to match the caller's exact characters "遊戲劵", including 劵 rather than 券, or the lookup silently misses. A test should look up "遊戲劵" under each language setting and confirm those four outputs.